The retry-text runnable shown after a failed firmware update no longer builds against the current OTA activity. It calls a static view-hiding helper the activity does not offer, compares `entryPoint` against an entry-point type it does not hold, and reaches the activity through a hidden outer reference on the status listener. The runnable should build again and keep its behaviour: hide the screens, count the retry, show the report button and notice text, or raise the retry alert once onboarding retries run out.

Today the runnable first hides all views, then bumps the stored FOTA retry count by one when `countRetry` is set. If the count is below 4, or the entry point is not `ON_BOARDING`, or `suppressAlert` is set, it shows the notice text. From the second retry during onboarding it also shows the report-issue button and the formatted report-error string with the minimum battery percentage. Otherwise it posts a `RetryAlertRunnable` with code 7 on the activity's main handler. The logic is fine. What is broken is how the Java code reaches the Kotlin activity.

`ReflexOTAActivity` declares `entryPoint` as an `OtaEntryPoint`, so every comparison needs `OtaEntryPoint.ON_BOARDING`. View hiding is an instance method, so I call `activity.hideAllViews()`. For the alert I take the owner from the `activity` field rather than from `statusListener.this$0`. That compiler-generated outer reference is not something Java source should depend on. The runnable is probably always built with the same activity the listener belongs to, so behaviour should not change. The `statusListener` local is then no longer read and could go later.

For Java to read `entryPoint` and `mainHandler` as plain fields, the activity marks them `@JvmField`. It also needs an `internetAlert` field for the sibling view updater. That activity-side work has to land with this. A test should cover the branches: onboarding with counts of 1, 2, 3 and 4, non-onboarding at 4, `suppressAlert` at 4, and `countRetry` false leaving the count unchanged. It should also confirm the alert posts only in the exhausted onboarding case.